The capital view's profit colouring calls a cryptically named numeric helper, Functions.D. That name says nothing about what it does, which makes the red/green/white logic hard to read and check. The view should use the project's descriptive helper names, and its colouring should behave exactly as before.

In GgtCapitalView, setTextColor parses the profit string through Functions.D. It uses capital_red when the value is positive and capital_green when it is negative. Anything else, including zero or text that does not parse, gets white. The doc comment above it also refers to Functions.D by name. The helpers in Functions are being given descriptive names across the codebase, and other callers move to things like hideSoftKeyboard, nonNull and logException. So this call becomes Functions.parseDouble, and the comment has to follow or it will point at a name that no longer exists.

It is a pure rename, so the sign checks and colours stay as they are. The white fallback depends on the helper still returning 0 for input it cannot parse, and that is worth confirming. I leave the two separate parse calls alone rather than folding them into one local, to keep the change mechanical. A test should show that positive, negative, zero and non-numeric strings give red, green, white and white. A search should turn up no remaining D( callers.